When the prayer request screen is opened from the menu, outside a live, the form's leave action does nothing useful. Inside a live, the same form's host goes back to the live's home. Here that action should close the screen so the member can get out, for example after the server cannot be reached.

PrayerRequestActivity hosts LiveDetailAskForPrayerFragment, which is built to live inside the live detail flow. There, the host implements LiveDetailCallback, and onAction takes the member back to the live's home. The menu's activity extends only BaseActivity and does not implement that callback. So when the form asks its host to leave, probably from the "offer to leave" state after a failed send, nothing happens, or the fragment's cast to the callback fails. I don't want to change the fragment or give it a standalone mode. The smallest fit is to have the activity implement LiveDetailCallback and map onAction to finish(), because outside a live there is nothing to go back to except closing.

Whether the fragment looks up its callback through the activity or the parent fragment still needs a look. A Robolectric test that opens PrayerRequestActivity should pin down several things. A filled form sends the request and shows the thanks. Blank text shows an error on the prayer field. With the server unreachable, tapping leave finishes the activity.